Creating a child MO through the filtered wrapper fails when no attributes are passed, even though the underlying MO accepts a null attribute array. This affects both createChild variants, with and without a template. Callers should be able to create children without attributes, as they can on the unfiltered MO.

In both createChild overloads of MomFilteredMoImpl, the code fills attrKeys from attributes inside a block that appears to handle the null case already. It then calls checkAllAttributesAllowed(type, attributes) without any condition. When attributes is null, that validation probably walks or indexes the array and throws, so a plain child creation never reaches mo.createChild. The code then builds a MomFilteredMoImpl around the result of the call to the wrapped MO.

The simplest fix is to guard the validation call with attributes != null in both overloads, matching the existing pattern. I could instead make checkAllAttributesAllowed itself tolerate null, but that would mean checking its other callers, so I'll keep the change local. A null array still goes to the underlying createChild unchanged. Tests should cover null attributes in both overloads, with and without a template, and confirm that a non-null array with a disallowed attribute is still rejected.